When a user with no credits taps a locked item (the home page's live row, or the collection and live search lists), nothing useful happens in-app: an unlock request goes out and the item stays locked. The app already preloads rewarded ads for each supported ad network, but they are never shown. Instead, tapping a locked item with no credit should play the configured network's rewarded ad. A completed ad should add its reward to the user's credits and open the item. If no ad is ready, or the user closes it early, the item should stay locked and the user should be told.

Today each holder's locked-item branch does the same thing when the credit count is zero. It calls checkCredit on the API client or adapter and passes a position and an AdItemListener. The comment in TaggedHolder describes this as sending an unlock request for the holder's adapter position. Nothing there turns a watched ad into credit. Meanwhile, preloaded rewarded ads already sit in static fields: AdmobRewardedCallback.rewardedAd, AdInstances.applovinRewarded, StartAppRewarded.rewardedAd and WortiseAds.rewardedAd, plus AppConfig.unityRewardedId for Unity. The missing piece is an entry point in ApiClient that shows one of these ads and acts on the reward.

I'll add showRewarded(position, callback) and switch on AppConfig.adNetwork. For admob, applovin, startapp and wortise it takes the preloaded ad out of its field and nulls the field before showing, so an ad is used once and never reshown. If the field was empty it falls through. Unity has no preloaded object here, so it calls UnityAds.show directly with a show listener from unityShown. That helper probably needs a look to confirm it records the reward and fires the dismiss runnable. The admob path can reuse the existing dismissed helper that wraps a runnable in a FullScreenContentCallback. Each network reports the reward in its own way. Admob's reward item, MaxReward and Wortise's Reward give an amount. StartApp's video listener only signals completion, so I count that as 1. Because those listeners are lambdas or anonymous classes, the amount goes into a one-element int array.

The callback runs only on dismissal, and only if the reward is above zero. That covers the case where the user skips early: nothing is granted and the item stays locked. When no ad was ready, or the network is unknown, the user gets a short toast with R.string.api_no_credit instead of silence.

The callback is a new CreditCallback holding the holder and a kind number: 11 and 13 for ContextTypeHolder's collection and live search lists, 29 for TaggedHolder's live row. I could open the item straight from the reward, but that would bypass the credit bookkeeping. It would also skip the "Your Total Credit" toast and the selection reset each branch already does. Instead, onRewarded adds the amount to the stored credit and reruns the holder's own locked-item step (onLockedItemClick or onPositionSelected). With credit now above zero, that step spends one credit and opens the item through the existing path.

Both holders switch from checkCredit to showRewarded, and TaggedHolder's import and comment change to match. In TaggedHolder I pass position rather than holder.absoluteAdapterPosition, since the rerun goes back through onLockedItemClick(position). I still need to check that this index agrees with what the surrounding comment says about absolute versus relative positions.

A test should pin down the admob path end to end. Start with ads on for admob and wait for the rewarded ad to preload. Set the fake RewardedAd's reward to 1 and tap the first locked live item. Then assert that AdmobRewardedCallback.rewardedAd is cleared and that the next activity opens with post_id "7". That shows the ad was consumed and that the credit turned into an opened item.